The UPS edit dialog has two layout panels whose names mislead anyone reading its setup code. The row that holds the network icon and the network options is called a "type" row. The empty panel whose only job is to soak up extra vertical space is named after a force-off option it has nothing to do with. Please give both clear names that match what they do, so the layout code reads correctly and no one goes looking for behaviour that isn't there. The dialog should look and behave exactly as it does now.

The dialog builds everything with GridBagLayout. `modePanel` holds three rows. Row 0 is `radioRowPanel`, with the mode icon, the local radio, the port field and the priority spinner. Row 1 is the `separator`. Row 2 is `typeRowPanel`, and that panel holds `networkIconLabel` at column 0 and `networkPanel` at column 1. `networkPanel` in turn holds `networkRadio`, `hostRowPanel` and `localSpacer`. So this row is the network row. "Type" says nothing about it and could be read as the local/network choice as a whole, which is really split across two rows.

The second name is worse. `forceOffSpacer` is an empty panel with its preferred size set to 0 by 0. It sits at row 4 of `contentPanel` with weights of 1.0 both ways and fills BOTH. The comment right above it already explains its role: it is the only row with vertical weight 1.0, so it takes all the extra height, keeping the panels above packed at the top and the button row at the bottom. Nothing in that role has to do with forcing anything off. The name probably misleads readers into linking it to a shutdown option. A neutral name that says it fills space fits the comment.

I'm choosing `networkRowPanel` and `fillerPanel`. The first follows the pattern already in use, where `radioRowPanel` and `hostRowPanel` name a row by what it holds. The second matches the comment's wording. I thought about leaving the names alone and adding comments, but a comment next to a wrong name still leaves every later use site reading wrongly. Renaming the fields fixes this at every place they are used. I'm keeping this a pure rename. I'm not changing any constraint, inset, weight or grid position, because the point is that the layout stays identical.

Both fields are declared `private`, so no other class can refer to them by name. Inside the file, each field appears in its declaration, its construction, its one layout setter (`setLayout` for the row, `setPreferredSize` for the filler) and the `add` calls. All of those have to change together or the file won't compile, so the compiler catches anything I miss. What it can't catch is a name used as a string, such as a `setName` call, a form or resource file, or reflection-based lookup. I still need to search the project for the old names as text before I call this done.

Alongside this, `EmptyTableModel.getValueAt` has the same kind of naming problem in its default branch. It uses a local called `z` for the last column's value, which is the address for local connections and the device value otherwise, and it boxes that value for the table. Renaming `z` to `lastColumnValue` brings it in line with the existing comment. It doesn't change what is returned, and `new Integer(...)` stays as it is.

The useful checks are that the project compiles and that the dialog's layout is unchanged. A quick check is to open the dialog and resize it taller. The extra height should still go to the filler row, and the network row should still sit under the separator. If there is a UI or snapshot test, it should pin down the component order and constraints in `modePanel` and `contentPanel`. For the table model, a test should confirm the last column still returns the address when `connection` is 0 and the device value otherwise.